At startup the application class initialises tracking, authentication, login and security verification, but it does not set up the ad delivery (Smadi2) module or the mail sync module. Both need an application context and an adapter before they can be used. Without that, inbox ads and mail synchronisation cannot run. Both modules should be initialised alongside the existing ones when the app starts.

In `onCreate`, `MailApplication` initialises modules one after another. It passes `this` and an adapter taken from the Dagger `component`: `AuthenticationModule`, `LoginModule` and `SecurityVerificationModule` all follow this pattern. The Smadi2 and mail sync modules need the same treatment. So I expose `getSmadi2Adapter()` and `getMailSyncModuleAdapter()` on `ApplicationComponent` and call `Smadi2Module.init` and `MailSyncModule.init`. The component also gains accessors for inbox ad pieces and `getBaseFolderSync()`. The Java wiring probably gets new imports for the ads and sync types.

Ordering matters. I place the `Smadi2Module` init right after the tracking setup and before authentication. I place the `MailSyncModule` init after `LoginModule` and before security verification, because sync likely relies on accounts and login being ready. I still need to check that assumption in the module itself. A Robolectric test should sign in a user and set up a stubbed mailbox with folders and mails. It should then run a sync against a `MailSyncAccount` and assert that folders and mails end up in the mail database. This confirms the module is usable straight after application start.